While a video section is being recorded, the progress bar in TakeVideoBarView can stall or misreport its length, because the tracked current duration stops following real elapsed time. Resetting the bar while it is drawing can also corrupt or crash the section-marker rendering. Progress should advance smoothly during recording, and reset and draw should not interfere with each other.

In the progress update, I take the interval since lastProgressTime and compare videoDuration plus that interval against curDuration to avoid overshooting. Nothing in that path advances curDuration while a section is being taken, so the bar probably catches up to a stale limit and stops. When isSectionTaking() is true, I add the interval to the atomic currentDuration with addAndGet and store the result back in curDuration before the overshoot check. That keeps the AtomicLong as the single source of the running total rather than a separate local counter that could drift. This should be confirmed against the callers that pause or stop sections.

Separately, onDraw walks sectionPositions, indexing by size()-1 for the delete highlight, while reset clears that list and sectionDurations, probably from another thread. I wrap the whole section-drawing block in a synchronized block on sectionPositions. I also wrap each clear() in a synchronized block on its own list, so the draw never sees a list emptied partway through. Any other code that adds to these lists probably needs the same locks. A test should check that duration grows while recording and that resetting during draws does not throw.